The exit dialog's confirm click handler does its null checks through a helper with unclear one-letter method names (`f`, `e`) from an unclear package. This is hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime checks.

Right now `onClick` checks `dialog` and `activity` with `Intrinsics.f`, and `dialogLayout` with `Intrinsics.e`. It then hands `dialogLayout` to `AppState.animateScaleOutAndRun` with a new `ExitDialogConfirmAction`. From the labels, `f` is probably a parameter check and `e` an expression-value check. Those labels are "$dialog", "this$0" and "dialogLayout". I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. I'm not keeping a local wrapper: the single-letter names hide intent, and the same helper is also being replaced in the database companion, as is `gg.j_2` in another listener and the ad initializer.

The animation call and the confirm action stay as they are; only the checks change. The Kotlin runtime probably needs to be on the classpath, and that still needs a look. Any other remaining `gg` users also need a look before that package can go. A test should pin down two things. With all fields set, a click runs the scale-out with the confirm action. With a null `dialogLayout`, the click fails before any animation starts, and the message names the field.